Batch conversion handles a rotation of 270 degrees differently from 90. A clip whose rotation is "270" gets its output width and height set as if it were unrotated. A 270-degree quarter turn should size exactly like 90, the same in every screen that computes output sizes.

When computing `item.outWidth` and `item.outHeight`, the code puts the target into the height when the rotation string is non-empty and contains "90", or when `item.width > item.height`. "90" and "-90" match, but "270" has no "90" in it. A 270-degree item whose stored frame is not wider than tall therefore falls into the else branch. There the target becomes the width, the reverse of what a 90-degree item of the same shape gets. The same substring test appears in the transcode, resolution, reduce-duration and concat screens, so they all need the same fix for the behaviour to stay consistent.

I could parse the rotation as an integer and test it modulo 180. Instead I am keeping the string check and also accepting "270", which matches the existing style with the least disruption. Because && binds tighter than ||, the two `contains` calls must be grouped in parentheses. Otherwise the "270" test would sit outside the null check and `contains` would be called on a null rotation. A test should pin down four cases: "270" with a portrait or square stored frame now gives outWidth = otherSide and outHeight = targetHeight; "90" still does; null and "180" keep their current results.